The home screen fragment does not build cleanly and is hard to maintain. Its RxJava usage goes through unclear single-letter types and methods instead of the library's public API. Its click handlers switch on view ids that probably no longer match the layouts' ids. It also reaches the floating badge view through a binding field that likely no longer exists. The fragment should use the standard RxJava 2 API for network calls and timers. The badge and every clickable view should be reached through the ids and binding fields the layouts really declare, so the screen compiles and behaves as before.

Right now the fragment calls RxJava through names whose meaning is unclear: the fields `disposable` and `toastDisposable` are typed `b_2` from `d.a.l`, timers start with `e_2.u(...)`, and observe on `a_2.a()` before a lambda is attached with `q(...)`. The network chains use `.c(RxSchedulers.ioToMain())` and `.a(observer)`, and the disposal guards use `.i()` and `.e()`. From how they are used I read these as `Disposable`, `Observable.timer`, `AndroidSchedulers.mainThread()`, `subscribe`, `compose`, `isDisposed` and `dispose`. The same file already relies on `ListObserver`, `ResultObserver` and `RxSchedulers`, and other files such as the background service already import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. So I should target the real io.reactivex types instead of keeping a second, private vocabulary.

I'll keep the translation one-to-one, with no restructuring. The hyper countdown still only schedules when `TimeUtils.getRefreshDelay` is above zero, and it still disposes any previous timer first. The near-shop prompt still hides `tabBar` after 10000 ms on the main thread. `onDestroyView` still disposes both timers when they are non-null and not yet disposed, then cancels `countDownTimer`. The `onStart(Disposable)` overrides in the two observers have to change their parameter type. Otherwise, because both carry `@Override`, they no longer match the base observer's callback and the file fails to compile. So a wrong type there fails the build instead of quietly changing behaviour, but it still deserves care. One could add a small adapter over the odd names, but that only keeps the confusion alive. Matching the plain library API is also what the sibling fragment, adapter and service move to.

The second problem is view references. The floating new-people-gift entry is reached as `binding.badgeImage`, and the binding the layout generates probably names it `loadingGif`. So everywhere I touch that view needs the same rename. That covers the initial hide in the error path, the visible/gone toggle driven by `getNewPeopleGift().getEnable()`, the fade-and-slide on drag and restore on idle in the scroll listener, and the click registration to `onEntryClick`. The drawable ids passed to `setImageResource` stay as they are. This work is about names, not resources.

The two click dispatchers switch on `R.id.app_*` constants that probably do not exist in the current layouts. I'll map each case to the id the layouts declare. In `onViewClicked` that is: `headerLayout` for relocate-and-reload, `tabBar` for selecting the nearest shop, `arrowImage` for the shop list, and `icon1` for the login-gated entry. After those come `actionBtn` for voice search, `relativeLayout` for the web/cart branch, and `priceText` for search. In `onEntryClick` the cases become `loadingImg` (new-people gift), `bannerLeftImg`/`bannerRightImg` (the two H cards), `mImageView` (seckill) and `redImg` (hyper). The card index test must use `bannerLeftImg` too, or the left card would open the right card's URL. Each mapping is a name change only; the branch bodies stay the same. Still, every pairing needs a look against the layout XML, because a swapped pair would compile and quietly misroute taps.

Other files have the same problem, such as the classify fragment, the home adapter and the life service. They need the matching cleanup so the app builds as a whole, and whatever else refers to these layouts still needs checking.

For verification, a UI test should tap each header and card view and assert the activity launched. It should check that the left card opens index 0 and the right card index 1. It should check that the near-shop prompt hides after its delay, and that leaving the view before a timer fires leaves no pending callback touching a destroyed binding.